On the 我的 (user) page, three things misbehave. Tapping the settings gear icon does nothing when it should open account settings. The 展示 row does not react to taps at all. And the 如何代理 entry always opens the "how to become an agent" guide, even for users who are already agents. Those users should land on their agency home page instead. Together these leave dead taps and a misleading path for agents, so they should be fixed.

In `onClick`, the group of cases that launches `AccountSettingActivity.Launcher(_mActivity)` includes `R.id.setting`, not `R.id.img_setting`. The gear view is bound to the field `img_setting` via `R.id.img_setting`, so a click on it never matches this case. I'll swap the case id to `R.id.img_setting` rather than touch the layout. I still need to confirm that the gear actually gets `this` as its click listener. The `lt_show` row is similar: `initView` never calls `setOnClickListener` on it, so taps go nowhere. It has no field, so I'll attach the listener straight from `rootView.findViewById`. I also need to check that `onClick` already has an `R.id.lt_show` branch; otherwise I must add one.

For `lt_help_agency`, the fragment keeps an `isAgency` value that comes from user/info. When it equals 1, I'll start `AgencyIndexFragment.newInstance()` and break. Any other value falls through to `BookMijiFragment` as before. Checking inside the existing case keeps the row and its id unchanged. It also keeps the fallback for non-agents and for users whose info hasn't loaded yet, where `isAgency` probably still holds its default. Tests should pin down three things. Tapping the gear opens `AccountSettingActivity`. Tapping `lt_show` is handled. And 如何代理 opens the agency home when `isAgency` is 1 and the guide otherwise.